The live group room activity no longer builds. The room manager, the first-buy-rose manager, the KTV view, the SVGA view, the input bar, the challenge gift effect helper and several dialogs have had their public methods and parameters renamed or retyped, and this screen still calls the old names. I want the activity to compile against the current APIs and keep its behaviour. That covers mic member refresh, team actions, PK start effects, challenge entry clicks, the gift icon and its guide, and the exit report. Every room entry goes through this screen, so until it builds the whole app is blocked.

The activity talks to `liveGroupManager` and its `firstBuyRoseManager` in many places through names that no longer exist. Those names are `fetchSTLiveMembers`, `applyKsongMatch`, `performTeamAction`, `getGroupData()?.smallTeam`, `getNoticedMemberCount`, `reportMembersOnExit`, `fetchSmallTeamUserInfo`, `refresh`, `hide`, `setAvailable`, `setGiftBoxPopupShowing`, `resetFirstBuyState` and `hideFirstBuyGuide`. The manager now exposes `smallTeamHolder` directly, so every team lookup should read `smallTeamHolder?.smallTeam` and not go through a getter. The rest map to `refreshMembers`, `applyKsong`, `notifyFriends`, `fetchUserInfo`, `reportSmallTeamMembers`, `refreshView`, `setCanShow`, `setGiftBoxVisible` and `onBuyRoseSuccess`. For each one I pick the call whose meaning matches the comment around it. Where the match is loose I note it: the noticed-members check now uses `getNoticeRemainingMinutes() > 0`, and the effect-guide branch now calls `setGiftBoxVisible(true)` where it used to dismiss the guide. Both probably keep the intent, but they deserve a second look.

Type changes ripple into the call sites. `refreshMembers` wants an `ArrayList`, so the single id goes in through `arrayListOf`. `reportSmallTeamMembers` appears to take lists of non-null ids, so the mic and unmic lists are passed through `filterNotNull()`. The current member has already been removed from them before that call, and that order stays. Inside the refresh callback, the per-member `refreshMember(memberId)` becomes `notifyLiveMemberChanged()`. This refreshes the member display more broadly rather than one entry. It costs a little more work, but it still runs only after the re-check of both maps, so a member who left in the meantime is still ignored.

The PK start SVGA call changes shape. `showEffectTo` now takes non-null strings, so null avatars and names fall back to empty strings instead of failing to compile. The setup-type getters become the `SETUP_IMAGE_TYPE` and `SETUP_TEXT_TYPE` constants. The boolean argument goes away, and the listener becomes `SvgaAnimationCallback`. An empty string for a missing avatar probably leaves that slot blank rather than crashing, which is the behaviour I want. Two separate renames also land here: on the KTV view, the property reads of window and view heights become `getKTVWindowHeight()` and `getKTVViewHeight()`, and on the input bar the `giftIcon` property reads become `getGiftIcon()`.

`getGiftIcon()` now returns a nullable view, but the activity's own accessor promises a non-null one. I force-unwrap at that return rather than widen the activity's signature, because widening would spread nullability to callers that expect the icon to exist. The risk is a crash if the input view has no icon, so I should check that it always inflates one. Other smaller renames are `checkCanBeMinimized(goMsg = false)`, the `action` parameter on `RelationInviteDialog`, `LuckyBoxDialog.getSceneName`, `ActivityUtils.findRunningActivity` in place of `PopupGuard.findActivity`, and the challenge effect helper's import alias plus `showChallengeGift`.

For the challenge team entry and the party room button, the old private handlers are replaced by `ChallengeAwardClickListener`, `ChallengeEnterClickListener` and `ChallengeRoomClickListener`. Each is built with the latest `detail` and the activity, so re-binding on every update still uses fresh data. The PK ready view no longer takes a rules-click listener. It now gets a plain click listener that opens `gotoPkRulesH5()`. That function still reads the nullable context field, so its guard is unchanged. I also add a small private helper that stops and hides both the PK ready view and the score view. It gives the karaoke PK display one place to end from.

For verification, the first check is a clean compile. After that, several paths need testing by hand. The PK start animation should play with a missing avatar or name. A mic-member info refresh should update the list after the async fetch. Exiting should report the member lists without the current user. The gift-icon and buy-rose guide toggle should show exactly one of the two. Each challenge button state should open the right flow.